The driving screen leaks resources. Every honk press creates a new MediaPlayer for the honk sound, and none of them is ever freed. Every speed toggle stops the old engine loop but never frees it. The background animation also keeps alternating frames after the activity is destroyed, because nothing cancels the runnables it keeps scheduling. The honk players should be freed once their sound finishes. The replaced engine players should be freed when the speed changes. Closing the screen should stop the background loop. This keeps a long session or repeated visits from piling up native players and orphaned callbacks.

Right now start() creates a fresh Handler each time it runs and posts a delayed runnable that swaps the background frame. That runnable keeps rescheduling itself using time2, so a speed toggle takes effect from the next frame. Because each call builds its own Handler, the activity keeps no reference it could use to cancel anything. I'll make the Handler a field and have start() post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending frame swap at once. Tracking individual Runnables would also work, but clearing the whole queue is simpler and covers all of them.

For the honk, each press deliberately creates a new player and overwrites mn2, so overlapping honks can play at the same time. Releasing the previous mn2 on the next press would cut off a honk that is still playing. So I'll attach an OnCompletionListener that releases the player passed to the callback, mp. That way each player frees itself when its own sound ends, even after mn2 points somewhere else. For the engine, the func3 branches already stop mm when it isn't null before replacing it. I'll add release() right after stop() in both the speed-up and slow-down paths. The back-button path only stops mm and then starts Cars; I'll leave it as it is.

The tests should check three things. After idling the looper past the honk length, both the first honk player and the current mn2 should be in the END state. After each speed toggle, the replaced engine player should be END rather than STOPPED. After pause, stop and destroy, idling past a frame interval should leave the background view without a drawable. That last check proves no frame swap ran after the activity was destroyed.